The finance screen keeps its shared icon and label lambdas as properties with opaque numeric names such as `lambda$877794224`. Call sites like the month navigation buttons and the two items dialogs read as noise, and one doc comment refers to "the lambda at 34", which means nothing to a reader. The properties should carry names that say what each one draws and where it is used, the same cleanup the other screens' singleton holders are getting.

The holder object `ComposableSingletons$FinanceScreenKt` keeps six composable lambdas as vals, so every use gets the same instance across recompositions. They are a left and a right chevron icon for previous and next month, and two close icon and close button text pairs. Each close pair goes to one of the `FinanceItemsDialog` calls: one for the card dialog and one for the day dialog. The two pairs look identical, and a doc comment says on purpose that they are separate instances, but it points to its twin by a line number. I'll name each property by its role: `previousMonthIcon`, `nextMonthIcon`, `itemsDialogCloseIcon`/`itemsDialogCloseButtonText`, and `dayDialogCloseIcon`/`dayDialogCloseButtonText`. The comment will then name `dayDialogCloseIcon` directly.

I am not merging the duplicate close lambdas, even though that would be tidier. The comment states that keeping them apart is intended, so changing one must not change the other. The RowScope receivers on the button text lambdas stay as they are, because they must fit the dialogs' button slots. The property names are internal, so the call sites in `FinanceScreen` need renaming too, and a search for the old names should come back empty. A compile is the main check. Beyond that, a UI test could confirm that the month chevrons and both dialogs' close controls still show the expected content descriptions and labels.